TitleBarView reads its XML attributes by bare numeric positions (0 to 5), and a comment warns that these must follow the order of the styleable. If an attribute is ever added, removed or reordered, the title, right text, colour, size, icon or return-button setting silently shifts onto the wrong value, with no build error. The names are misleading too: the title field is called as if it were an image, and the flag named as hiding the right side actually controls the return button. I want each attribute read by its own name and the names to say what they do, with no change in behaviour.

Today the constructor obtains the TitleBarView styled attributes and reads them by position. It reads the title with getString(5), the right title with getString(2), the right text colour with getColor(3, -1), the return-button flag with getBoolean(0, true), the right text size with getDimension(4, -1) and the right icon with getResourceId(1, -1). Later it checks hasValue(3) before applying the colour. A comment admits that these numbers depend on the attribute order in R.styleable.TitleBarView. Nothing ties the number to the meaning, so any edit to the attribute declaration can swap values quietly.

The build already generates a named index constant for each attribute in the styleable, so the clean fix is to read each value through R.styleable.TitleBarView_titleBarTitle, _titleBarRightText, _titleBarRightTextColor, _titleBarHasReturn, _titleBarRightTextSize and _titleBarRightIcon. I could keep the numbers and add more comments, but that leaves the fragility in place and only documents it. Before I switch, I need to check that my mapping of each number to a name matches the current declare-styleable. The types suggest it: 0 is a boolean, 1 a resource, 2 a string, 3 a colour, 4 a dimension and 5 a string. Still, 2 and 5 are both strings, so I must confirm which is the title and which is the right text, or the swap would change behaviour. The hasValue check has to use the same colour constant as the getColor read.

The names need fixing as well. ivTitle holds a TextView, so it becomes tvTitle everywhere it is used: the constructor and the three intiTitleBar overloads. isHideRight is true by default and true means the return button is VISIBLE, so its name says the opposite of what it does. I am renaming it hasReturn, which matches the attribute, and keeping the same expression so visibility does not change. The fields have package-level access, so I still need to search for any other class that touches ivTitle before renaming it.

The edge cases stay as they are. The colour fallback of -1 is the same value as opaque white. The hasValue gate is what lets white set in XML be applied, so I keep that check rather than comparing against -1. The text size still uses -1 as "unset", and the icon still uses -1 as its fallback. Inflation still happens before the findViewById calls. The right title is still shown only when it is non-empty.

The same positional-index pattern appears in other custom views, such as MedicalRecordItemView, MarrchilHistoryView and MenstrualHistoryView. Those should move to their named styleable constants too, with their stale index comments removed. Several popup views pass raw integer literals to findViewById, getView and setText where R.id names belong, and those literals break the moment the resource table changes. In the same spirit, the zero-based month in the date picker is clearer as Calendar.JANUARY.

A test should inflate a TitleBarView from XML with every attribute set to a distinct value. It should check that the title lands in tv_title, and that the right text lands in tv_title_right and makes that view visible. It should check that a white right text colour is applied, that the size takes effect, and that titleBarHasReturn false hides iv_return while leaving it unset keeps the button visible. A case with no colour should confirm that the right text keeps its layout default.